Our API-level checks compare Build.VERSION.SDK_INT against raw integers such as 23, 28 and 30. This happens in ViewCompat, WindowInsetsCompat, WindowInsetsAnimationCompat, WindowCompat and ProcessUtils. Bare numbers are hard to read and easy to get wrong, and they do not match the @RequiresApi(Build.VERSION_CODES.M) annotations beside them. Every such check should use the named version codes, with behaviour left exactly as it is. Doc comments that mention the numeric check should use the same names.

In ViewCompat, getRootWindowInsets takes the Api23Impl path when SDK_INT >= 23 and otherwise uses Api21Impl. Around the insets-listener wrapper there are three checks against 30. Below 30 it calls the compat inset animation callback and uses the equality check that stops the reapply loop. At 30 and above it returns the listener result directly. Below 30 it also stores the wrapper as a view tag. Api23Impl is already annotated @RequiresApi(Build.VERSION_CODES.M), so the numeric check next to it reads as an inconsistency, not as a bug.

The fix is mechanical: 23 becomes Build.VERSION_CODES.M, 28 becomes P, and 30 becomes R. These constants have exactly those values, so each comparison keeps its operator and its bound, and nothing changes at runtime. I am deliberately not wrapping the checks in helper predicates like isAtLeastR(). That would add indirection and spread the change further, while the named constants already make each intent clear. The KDoc on Api23Impl refers to the "SDK_INT >= 23 branch", so it should say M to match. The comments that say "API 30" describe platform behaviour and can stay as they are.

The same replacement applies to the sibling files: the isVisible, getInsets and root-insets checks in WindowInsetsCompat, setCallback in WindowInsetsAnimationCompat, setFullScreen, enableEdgeToEdge and the controller methods in WindowCompat, and getCurProcessName in ProcessUtils. There is nothing new to test. The existing tests that run on both sides of API 23 and API 30 should pass unchanged, with the same branch chosen at the same API level. A grep for any remaining SDK_INT comparisons against literals would confirm that none were missed.